The timetable and map-top navigation lambdas, including the congestion report one, are built on in-house lambda and null-check helpers rather than Kotlin's standard function and lambda types. Kotlin code that expects an ordinary one-argument function, such as a navigate block on the directions companion, cannot take them directly. Move them onto the standard Kotlin types, keeping each lambda's behaviour and its null-check parameter names unchanged.

The congestion report navigation currently extends BaseLambda and implements UnaryFunction. It checks its arguments with Checks.checkParameter, first on the receiver cast to TimetableNavDirections.Companion under the name "$this$navigate", then on the captured operation. After that it reads the operation's direction and link, and throws IllegalArgumentException when either is missing. Because these base types are our own, Kotlin callers that expect a plain one-argument function probably cannot accept the object without a wrapper. I could add an adapter from UnaryFunction to Function1, but every sibling navigation class in the multilink and maptop packages has the same shape. Switching the base to Lambda and Function1, and the checks to Intrinsics.checkNotNullParameter, is smaller and consistent across the set.

The receiver cast stays ahead of the null check, so a wrong receiver type still fails the cast. The parameter names passed to the check stay the same, and so do the direction and link handling. Some work is left outside this class body. This file has no Intrinsics import yet, so that needs a look. The constructor also needs checking, because Lambda probably expects the arity passed to super. The stale "functions.UnaryFunction" comment on @Override is worth fixing too. A test should confirm three things: the instance is a Function1, invoking it with the companion returns the congestion directions, and a missing direction or link still throws.